The job tests copy their setup by hand. Each one builds the stub handlebar device, writes the same hard-coded address into the device manager's preferences, and repeats the Strava login steps: open the login screen, feed the authorize page's callback to its web view, wait, and read back the user. There are also two polling helpers, and they differ enough that a plain yes/no condition has to be written as "true or null" or "empty string or null". I want one place that sets up the device and one that connects Strava, used by every test that needs them. I also want a single waiting helper that accepts a condition as written, so the tests stay short and agree with each other.

In RaceJobTest's before(), I currently set up a connected premium Strava rider with a device by hand. I create a HandlebarDevice at the fixed address C0:FF:EE:00:00:01, store that address under "deviceAddress" in the "DeviceManager" shared preferences, and set the upload mode to Automatic. I then drive StravaLoginActivity: read the web view's last loaded URL, fetch the callback through read(), pass it to the WebViewClient's onPageStarted, poll until the activity is finishing, and build a StravaUser from the result intent's "jsonResponse". RideJobsTest repeats the device lines word for word. StravaTest has a private connect() that repeats the login lines. Three copies of the same setup will drift apart.

Waiting is the other problem. ServerTest has an await(Supplier<T>) that idles the main looper in 10 ms steps until it gets a non-null value, giving up after 1000 tries. The job tests also use a separate until with the same non-null contract. Neither accepts a boolean, so conditions are written as "isFinishing() ? true : null" or "routed(2) && … ? "" : null". Those ternaries are noise, and it is easy to write one the wrong way round.

My plan is to put the shared pieces in the base classes instead of adding another helper in each test. ServerTest gains an instance method that connects Strava through the login screen, returns the StravaUser, and declares IOException. StravaTest then drops its private connect() and calls the shared method. ServerTest extends DeviceHost, so it no longer needs its own @RunWith and await. I assume the runner and the waiting helper now come from DeviceHost, but that still needs checking. The device pairing becomes a single rememberDevice() call. Since RaceJobTest and RideJobsTest drop their HandlebarDevice field and address constant, the base has to keep the device it creates. I need to check that nothing in these tests still reads that field directly, for example to inspect the frames sent to the device.

For waiting, every call site changes from until to await. Call sites that want a value (patterns, upload, race) keep returning the value or null. Plain conditions return the boolean directly: login::isFinishing, shadowOf(sync).isStoppedBySelf(), and the routed and visibility checks. That means await has to accept a boolean condition as well as a value supplier, and the boolean form must wait until the condition is true, not merely until the result is non-null. A Boolean false is non-null, so a single generic non-null check would return at once and break every condition. This is the edge case to get right.

before() currently catches Exception and rethrows it as AssertionError. The only checked exception left inside it is probably the IOException from the Strava connect and read(), so I narrow the catch to IOException. That only compiles if the new await no longer throws a checked InterruptedException, which I need to confirm in DeviceHost. Once the Strava and device imports are gone, Context, WebView, StravaUser, StravaLoginActivity and HandlebarDevice become unused in this file and come out.

The existing tests should still pin down the behaviour. StravaTest still asserts athlete 501, "Sam Rider" and a non-empty token, now through the shared path. The race test still expects the state to end AWAY, expects the pattern sequence to start with "03 FF 08 06" and end with the won pattern "03 FF 05 04", and expects an upload with a null error. If the boolean await returned on false, these would fail quickly and plainly, so they also guard the new overload.